WeChat sharing misbehaves when the image bytes coming from the caller cannot be decoded. For mini-program and webpage shares, the thumbnail is passed on as null instead of falling back to the app's default image. For image shares to a friend or to the circle, a null image reaches the share call. Separately, jumpMini never replies when there is no current activity or WeChat is not installed, so the caller can wait forever. Undecodable thumbnails should fall back to the default image, undecodable share images should be skipped quietly, and jumpMini should always reply.

Today every share method runs the incoming bytes through BitmapFactory.decodeByteArray and passes the result straight on. That call returns null when it cannot decode the bytes. The existing comment in the mini-program share admits that this null becomes the thumbnail. The webpage shares to friend and circle do the same with their icon bytes. The two image shares hand a possibly null Bitmap to weChatShare.shareImage. The mini-program path already has a default, decodeResource with AppConfig.getBizType(), but only uses it when the byte array itself is null, not when decoding fails.

For thumbnails, the sensible fix is to chain the same resource decode as an elvis fallback. The share still goes out with a recognisable app image, and the mini-program branch stays consistent with its own null-bytes case. The webpage shares have no local activity variable, so I use currentActivity()!!.resources there. Those methods return early at the top under some condition I have not fully traced, and I still need to confirm it guarantees a non-null activity at this point. For the image shares there is nothing meaningful to substitute, because sharing the app icon instead of the user's picture would be wrong. So I return silently on a failed decode. I also update the mini-program comment so it describes the fallback.

jumpMini currently replies only after launchMiniProgram runs. Both the missing-activity guard and the not-installed branch return before reply is called. The caller probably awaits that reply, so I call reply?.reply(null) on each early exit. The missing-activity guard turns into a run block so it can reply and then return. The existing comment about the early returns leaving the reply uncalled needs rewording. The null reply payload stays the same, so callers cannot tell failure from success. That is unchanged for now.

Tests should feed invalid bytes to each share method. For the mini-program and both webpage shares, they should check that the resource image is passed as the thumbnail. For the two image shares, they should check that shareImage is not invoked. For jumpMini, they should check that the reply fires exactly once in each of the three paths: no activity, WeChat not installed, and a successful launch.